Calls to InspectionHelper.showNoInternetToast across the inspection screens pass bare numbers (0 or 1) as the toast duration. That is hard to read and easy to get wrong. The calls should state their intended duration with the standard Android toast constants, without changing what users see.

In MyTaskFragment, both offline branches call showNoInternetToast(context, context, 0). One is the advance-schedule fetch and the other is the re-inspection validation. The third argument is a toast duration, but a reader has to know that 0 means short. I want to name it as Toast.LENGTH_SHORT. That constant has the value 0, so the displayed duration stays the same. I prefer the framework constant over a local named constant because it tells readers directly that the value goes to a Toast.

The same literals show up in many other fragments and activities, so I am updating them in the same pass. There, 1 becomes Toast.LENGTH_LONG, including showExceptionToast calls. Each file needs android.widget.Toast imported, and I still need to check that this one already has it. Behaviour should not change. If any test is worth adding, it would check that the helper receives LENGTH_SHORT in these offline paths.